The one-argument lambda classes in this package extend a local Lambda2 base, implement the local AsyncLayoutInflaterFactory interface, and call local helpers for null checks and the unit result. Callers expecting standard Kotlin one-argument functions cannot use them. They should be real Kotlin function objects.

ValueFunction extends Lambda2 and implements AsyncLayoutInflaterFactory. Its invoke casts the argument to String, null-checks it with Preconditions2.checkNotNullParameter using an empty name, and returns the held QueryRouter. The same pattern appears across sibling classes: LensCoreFunction2, ResultWrapper, RequiredFilter, PinchAction and others. Some also return Unit2.INSTANCE. ProcessorFactory even names its method create rather than invoke. Because the base type and interface are local, none of these can go where kotlin's Function1 is expected. I'll switch them to kotlin.jvm.internal.Lambda with Function1, and use Intrinsics.checkNotNullParameter and kotlin.Unit.

I could instead adapt the local interface to extend Function1. Moving each class to the standard types is cleaner and keeps the behaviour the same. In ValueFunction, invoke still returns value and still throws on a null argument. ProcessorFactory needs its method renamed to invoke. Other users of Lambda2, AsyncLayoutInflaterFactory, Preconditions2 and Unit2 still need a look. So do constructors that may pass an arity to the Lambda base, which for one argument would probably be 1. A test should confirm that ValueFunction is a Function1, returns its QueryRouter for any string, and throws on null.